In the Facebook inbox list, a row without a profile photo sometimes shows another sender's picture after scrolling. Toggling an archive checkbox while its row is being removed or rebound can also crash the app. Rows should show the right avatar, and toggling should never crash.

In onBindViewHolder, a row with a picture URL starts a Picasso load into imgProfPic. The else branch only sets the R.drawable.user placeholder. Since RecyclerView reuses view holders, a Picasso request started for an earlier item can still be pending. When it completes, it writes the old image over the placeholder. Cancelling the request on imgProfPic before setting the placeholder fixes this. Picasso.with(context).cancelRequest is the matching call because the load branch probably uses the same Picasso instance.

The checkArchive listener indexes items with getAdapterPosition(). That returns RecyclerView.NO_POSITION (-1) while the holder is detached or pending removal, so items.get throws. I will skip the update in that case instead of clamping the index, because a stale toggle has no valid item to belong to. Tests should check that a recycled row with no photo keeps the placeholder, and that toggling during removal does not throw.